The permission dialog's click listener starts the document picker and the camera permission request through launcher fields typed as `f.g_2` and a call named `G`. These names are unclear, and they no longer match the activities, which now create their launchers through the standard AndroidX activity-result API. The listener should use that same launcher type and its usual launch call, and keep the behaviour it has today.

Today `onClick` picks one of three string arrays and hands it to a launcher on the activity. In the document branch that is a list of MIME types (images, PDF, Word and Excel) passed to `pickFileLauncher`. On API 29 and up it is just `android.permission.CAMERA`, and below 29 it is CAMERA plus WRITE_EXTERNAL_STORAGE, both passed to `cameraLauncher`. After the branch the dialog closes. The launchers are typed as `f.g_2` and called with `G(types)`. That breaks once the owning activity declares its launchers with `registerForActivityResult`, since the field types then no longer line up.

I'll type the locals as `androidx.activity.result.ActivityResultLauncher` and call `launch(types)`. The arrays, the SDK check and the dismissal after the branch all stay as they are. The launcher is raw-typed, which matches how the fields are read here, though the field declarations on the activity still need a look. Any test should check three things. The document branch passes the six MIME types. API 29 and up asks only for CAMERA, and lower versions ask for both permissions. The dialog closes in every branch.